FlutterBoost always starts in debug mode, even in release builds, because the setting is hardcoded. It should follow the app's own debug flag, which is passed in at creation, so production builds stop running with Flutter debug behaviour and logging.

Right now onAppCreate receives a debug Boolean along with the app and configs, then ignores it and calls setupFlutterBoost(app). Inside, the ConfigBuilder is given isDebug(true) unconditionally. So whatever the host says about build type, FlutterBoost runs as if it were a debug build. The flag the lifecycle hands us is the natural source of truth.

I'll keep setupFlutterBoost's signature as it is. I'll store debug in a private field, debugMode, defaulting to false, assign it at the top of onAppCreate before setup runs, and read it in the builder. Passing it as a parameter would work just as well, but a field keeps it around for any later use in this class. Because the field is set before setupFlutterBoost is called, the builder never sees the default. A test should check that onAppCreate with debug=false produces a non-debug FlutterBoost config and that debug=true still enables it.